The native session bridge and its deferred open-session holder use a local session data type and a local session interface. These do not match the Crashlytics native component contract. Because of that mismatch, open-session calls and session lookups cannot be passed straight through to the real Crashlytics provider when it arrives. The bridge should use the Crashlytics types end to end.

Today `DeferredOpenSession` holds the replay arguments for `openSession`: sessionId, appId, timestamp and a `session.SessionData`. It implements `Deferred.DeferredHandler`, so the call can be replayed once the deferred bridge is available. The `NativeSessionBridge` interface and `NativeSessionBridgeImpl` take the same `SessionData`, and `getSession` returns a local `NativeSession`. The delegate that arrives later probably deals in Crashlytics' `StaticSessionData` and `NativeSessionFileProvider`. The local types would force a conversion layer at every hop.

I'm switching the field and constructor parameter here to `StaticSessionData`, and changing the interface and impl signatures in step. That includes making `NoOpSession` implement `NativeSessionFileProvider`. Keeping an adapter would leave two parallel models to keep in sync, and direct typing is simpler. Any other code that calls `openSession` or builds a `SessionData` probably needs updating as well. A test should pin down that the sessionId, appId, timestamp and session data handed to `openSession` before the bridge exists are the exact ones replayed to the delegate once it is delivered.